Impression tracking in ImpressionReporter.trackImpression calls a blank-string check and a job launcher through opaque names that are not the public Kotlin or kotlinx.coroutines API. It should use the readable, supported calls, keeping the current behaviour: blank URLs are skipped, and other URLs get one background tracking job.

Today trackImpression logs the URL and returns early when StringsKt.M says it is blank. Otherwise it passes a new ImpressionTracker(url, null) to kotlinx.coroutines.f.s with two nulls and a mask of 3, which probably selects the default context and start. I will switch to StringsKt.isBlank and to BuildersKt.launch on impressionTracker.getScope(), passing EmptyCoroutineContext and CoroutineStart.DEFAULT explicitly, so both defaults stay as they are. The launched lambda builds nothing new. It calls track() on an ImpressionTracker built with the URL alone, and it returns Unit.

This depends on related edits. ImpressionTracker needs a one-argument constructor and a track() method. CoroutineScopeHolder.getScope must return a real CoroutineScope. AdPings gets the same treatment. A test should check that a blank URL launches nothing, and that a non-blank one launches exactly one tracking job on the holder's scope.